The GM balance program still depends on the old cryptic module class names and data-structure fields, such as ua3Bua3 with its b£1$ds and b£2$ds structures, ua3MUB, ua3GMB and ua3GMO. Several of these have been renamed or moved to new packages across the codebase, and ua3KEY now lives in a different package. This program has to follow those renames so that it compiles and behaves exactly as before. It should keep reading the same settings, warehouse and language fields and keep calling the same custom program hook.

The program injects a set of shared modules and reads fields off them. The base module, currently typed as ua3Bua3, exposes two data structures. One is b£1$ds, which supplies ££iflc, the code that picks a custom GMGMB0_ variant. The other is b£2$ds, which supplies ££magd, the warehouse copied into gmrrim.r£cdmg, and ££b£2i, the language value. That language value decides whether £iniztr runs and is passed into the translation call through £a£bi_li. The program also injects ua3MUB, ua3GMB and ua3GMO from the MU and GM packages, and ua3KEY from the XX package.

These types have been renamed elsewhere. The base module is now BaseModule in a base package, and its structures are now settingsDs and paramsDs. The MU module is MuModule, the GM balance module is GmBalanceProgram, the GMO module is GmoModule, and ua3KEY sits in an operations package. The sibling programs that use the same modules, such as the container and picking list screens and the SM balance variant, already follow the new names. So this file stops compiling until it is brought in line. Nothing here is a behaviour problem. The need is purely to track the shared module API.

I could add aliases or wrapper classes under the old names. That would only keep two vocabularies alive, and the other programs have already moved to the new ones. Editing the imports, the field types and each access site directly is simpler and matches the rest of the codebase. I keep the field names mubModule, bModule, gmbModule and gmoModule so the body of the program stays untouched apart from the structure accessors.

The mapping has to be exact: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Mixing them up would compile if both structures happened to carry a field with the same name, but it would silently read the wrong data. So I check each use. ££iflc goes through settingsDs in all three places in the custom-program check. ££magd and ££b£2i go through paramsDs in the warehouse move, the £inizi test, the stray comparison and the translation call. I keep the cast to QString on ££b£2i in the £a£bi_li call, because I don't know whether paramsDs changes that field's declared type.

I also keep the comparison in £inizi whose result is discarded, only with the new accessor. Removing it is not part of this rename. Other imports stay as they are, ua3GM, ua3GMZ, ua3FUN, ua3ICZ, ua3IFART, ua3RITES, ua3SAG and ua3Aua3B among them. The calls into gmbModule.£gmbds and the qCall parameter array also stay the same. I should probably still check that GmBalanceProgram exposes £gmbds and that GmoModule keeps the members used further down, and that the other GMGMB0_ variants compile against the new names.

A test should pin down that nothing moved. With a blank or "SM" ££iflc in the settings structure, the program runs its own logic. With any other code it calls GMGMB0_ followed by that code, passing the same parameter list. A non-blank ££b£2i should still trigger £iniztr and be the language handed to the translation call. The warehouse in paramsDs.££magd should still end up in gmrrim.r£cdmg.